In the comment item binding, the local that holds the floor label is named `comPositionTostring`, which is unclear and hard to read. It should get a descriptive name, in line with the similar cleanup of the other item bindings, so the binding code is easier to follow and maintain.

In `executeBindings`, when dirty flag 0x5 is set, `comPositionTostring` is built by concatenating `position` with the `R.string.floor` text from `mboundView2`'s resources. Later, under the same flag check, it is passed to `TextViewBindingAdapter.setText` on `mboundView2`. The name is unclear: it reads like a mangled "comment position toString" and does not say that it holds the displayed floor label. I'm renaming it to `positionText`. That describes what it is and matches the tidier names going into the other item bindings, such as `courseTitleWithLevel` and `timeSignDate`.

This is purely a local rename with exactly three occurrences: the declaration, the assignment and the `setText` call. Behaviour stays the same. The dirty-flag conditions, the concatenation, and the null and zero fallbacks for comment fields are all untouched. No public API or field is involved. A test would only need to confirm that `mboundView2` still shows the position followed by the floor suffix after binding a position.